ScoreCardsBinding, the abstract holder for the five-card score panel, still extends an unclearly named base class and takes an unclearly typed binding component in its constructor. Other binding holders in the project are moving onto the standard AndroidX data binding types. This holder should match them, so that all bindings share one base and code that expects a standard binding can use it.

Right now ScoreCardsBinding imports x0.d_2 as its superclass and x0.b_2 as the type of the first constructor parameter, then calls super(0, _root, _bindingComponent). Other holders such as AudioQuestionBinding and ChatInputBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and HomeContentBinding is moving from a separate databinding package to the same pair. Holders left on the old types would split the hierarchy, so I want this one on the standard types too. The simplest fix is to swap the two imports, the extends clause and the parameter type. The super call keeps the order (int, View, component), and I keep 0 as the first argument. Every field and all fourteen constructor parameters stay in the same order.

I need to look at subclasses of ScoreCardsBinding and at anything that builds it. They probably pass a component typed as x0.b_2, so those call sites have to move to DataBindingComponent in the same step. A compile of the project is the main check. A small test could then inflate the binding and confirm it is a ViewDataBinding and that its fields such as cardView and firstLabel are set.